The courier tip setter on the checkout screen still drives the old tip flow. It launches its own coroutine, reads the current tip from the old checkout state shape and uses an outdated price formatter field. Tip changes should go through the view model's current tip handling so the selected tip stays consistent with the tip state the screen shows.

Today TipForCourierSetter takes a Tip. It reads its amount through getAmount() and compares it with the current amount from checkoutViewModel.getState().getTipSelection().tip. If they differ, it launches a SetTipForCourierCoroutine on the view model. Meanwhile the view model now exposes tipState and an updateTip that takes a Tip and wraps setTipForCourier in withLoading. The screen now routes tip changes through this setter by passing tip.amount. So the setter should compare against getTipState().getValue().amount.amount() and call updateTip(tip) rather than launch the coroutine itself. That way the loading handling stays in one place. The coroutine import goes away.

The guard stays as it is. Intrinsics.areEqual uses BigDecimal.equals, so 5 and 5.00 still count as different and trigger an update, and only an exactly equal amount is skipped. I leave that as it is. The formatter reference moves to PriceFormatter.decimalFormatter; the local is unused, but I keep it aligned. A test should check that an equal amount makes no updateTip call, that a different amount makes exactly one, and the scale-mismatch case.